The signup OTP screen does not build. It reads members such as `edt`, `rl_main` and the focus and text listener setters from the OTP input in its view binding, and calls `setEditText` on the numeric keyboard. The binding's fields are not typed as those views, so these accesses fail. The screen should compile again and behave as before. The OTP field must still take input from the on-screen keyboard, report focus and text changes, and hide the keyboard before an error is shown.

Right now the fragment treats `binding.ˊॱ` as if it were a `CustomEditTextNew`. It pulls `edt` into `otpEditText`, takes `rl_main` as the layout to hide the keyboard from in the error path, and calls `setFocusChangeListener` and `setTextChangeListener` on it. It also treats `binding.ʻ` as a `NumericKeyboardView` and wires it to `otpEditText`. The binding fields are probably declared with a broader type, so the compiler cannot see those members. The field names are unclear, but their roles are plain from how they are used.

I could change the declared types in the binding class. That class is shared and probably used by other screens, though, so I would rather cast at each use site in this fragment. The OTP field is cast straight to `CustomEditTextNew`. For the keyboard, the declared type is probably not related to `NumericKeyboardView`, so a direct cast would not compile. I go through `View` first. The risk is a `ClassCastException` in `onCreateView` if the layout ever inflates something else for these fields, so I still need to check that the layout uses these exact view classes. Other screens that read these custom views through bindings, such as the gift gold and bank transfer fragments, probably need the same care.

A test should inflate the fragment and check three things:
- `otpEditText` is the custom view's inner `edt`, and the keyboard writes into it.
- The focus and text listeners fire.
- The error path hides the keyboard without crashing.